Code that talks to Realm calls it through unclear one-letter methods such as `a(...)` and `b(...)`. This is true of the activity helper test and the other Realm tests, helpers and app classes. Nobody can tell from these calls which operation runs, and they don't match Realm's public API. Every Realm call should use Realm's own named methods so the code compiles against the library and can be read and maintained.

In this test, `course.a(TestCourse::writeCourse)` has to run `writeCourse` inside a write transaction. `Realm.b(null)` has to clear the default configuration before `app.onCreate()` sets it again, and `realm.where(UserProgress.class).a()` has to fetch every row for the count of 18. The letter `a` means a transaction on a `Realm`, but a query filter or a fetch-all on a query. In `TestCourse` it creates an object. That overloading is the problem: the meaning depends on the receiver and arguments, so a reader has to guess. I'll map each call to Realm's named method: `executeTransaction`, `setDefaultConfiguration`, `findAll`, and in the other files `createObject`, `equalTo`, `findFirst`, `sum`, `name` and `schemaVersion`. I won't add local helpers, because the library already provides these names.

The rename has to cover every file at once: `TestCourse`, `RealmInitializer`, `QuizStats`, `RealmBackupMigrator` and the other tests. Anything left behind won't line up with the library. The test that calls `app.onCreate()` passes `null` to `setDefaultConfiguration`, so I still need to confirm the library accepts that. Behaviour should not change, so the existing assertions must hold: no next started activity, and 18 `UserProgress` rows after `onCreate`.